On the "my fans" screen, tapping follow on a fan does not actually follow them. The request goes to the endpoint that returns a user's follow list. The fans list itself is also requested with GET, while the backend probably expects POST, as the follow list now does. Following back from the fans page should work, and the list should load reliably.

Right now the follow action in MineFansActivity posts to ApiUrls.followUrl. In MineFollowActivity, that URL is becoming the one that fetches the follow list, so the fans screen is sending the follow action to a list endpoint. I'll point it at ApiUrls.addFollowUrl. The fan list request uses HttpClient.get against ApiUrls.fansUrl. I'm switching it to HttpClient.post so it matches the follow list request and carries the session JSON the same way. The unfollow call already uses ApiUrls.unFollowUrl, so only its callback changes.

Alongside the endpoints, I'm moving the screen to the reworked helper classes. Follow uses FollowCallback, unfollow uses UnfollowCallback, and the delayed end-of-refresh runnable is FansRefreshTask. All of these probably need to exist, the two callbacks keeping the (activity, tag) constructors and FansRefreshTask taking just the activity. I need to confirm they update the row's follow state the way the old fans-specific callbacks did. The refresh guard stays as it is: the task is posted only when refreshLayout or listView is actually refreshing. A test should check three things: a follow tap hits addFollowUrl and flips that fan's state, the fans list loads via POST, and unfollow still updates the right row.